Settings changes no longer reach the alarms screen. When I change the language, colours, fonts, background or buttons, reset defaults, toggle days, or change something that affects the next alarm, the settings screen still signals the old main screen and the old alarms fragment. The alarm list now lives in its own alarms screen, so those changes are not picked up when I go back. Tapping the vacation-mode notification should also open the alarms screen, reusing it if it is already open. Settings changes must appear there without restarting the app.

Today the settings activity tells other screens about a change by writing to static flags. For language, colour and font changes it sets `MainActivity.MainActivityData.LanguageChanged`. Wallpaper and drawable backgrounds set `BackgroundChanged` to 1 and 2. Day-related and theme or reset paths set `UpdateDays`, and the buttons relaunch sets `ButtonsChange`. The one exception is the next-alarm path, which goes through `AlarmsFragment.AlarmActivityData.NextAlarmUpdate`. Every write sits inside a try that catches either `NullPointerException` or `Exception`, because the data holder may not exist yet. The vacation-mode notification builds its intent on `MainActivity.class` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

The alarm list has moved into `AlarmsActivity`. `AddAlarmActivity` already works against `AlarmsActivity.AlarmsArrayList`, `AlarmsActivity.AlarmsAdapter` and `AlarmsActivity.AlarmActivityData`. Settings is therefore the odd one out: it raises flags on holders that the alarms screen probably no longer reads. That explains why changes made here do not show up when I return.

I'll keep the static-flag mechanism and point every write at `AlarmsActivity.AlarmActivityData`, keeping the same field names and values. I could switch to broadcasts, or start settings for a result and return a change mask. Either would mean reworking how the alarms screen picks up changes, and adding an alarm already relies on these shared statics. Staying on the same mechanism keeps this a retarget rather than a redesign. The one visible behaviour change is the vacation notification, which now targets `AlarmsActivity`. I'll keep its flags so an open alarms screen is brought forward instead of stacked.

Before relying on this, I need to confirm that `AlarmsActivity.AlarmActivityData` really declares all five fields: `LanguageChanged`, `BackgroundChanged`, `UpdateDays`, `ButtonsChange` and `NextAlarmUpdate`. I also need to check that the alarms screen reads each of them on resume and clears them afterwards. Anything it ignores would fail silently. The guards stay as they are. If the holder can be null before the alarms screen is created, the catches still stop settings from crashing and the change is simply dropped. The alarms screen probably reloads preferences when it is created anyway. Some catches are narrow `NullPointerException` ones, which is fine only if null really is the only failure.

Beyond this file, I need to search the rest of the project for remaining uses of `MainActivity` and `AlarmsFragment`, and check the manifest's launcher entry. The class comment now names the new holder. Several inline comments still mention `MainActivityData` or `MainActivity`, and it is worth aligning them so the next reader isn't misled. The class also carries two back-to-back doc comments, which is untidy but harmless.

A test should open settings from the alarms screen and change a font, a text colour and the background, then go back. It should assert that the flags were seen, so that `LanguageChanged` is 1 and `BackgroundChanged` is 1 or 2 depending on wallpaper versus drawable, and that the list redraws. Resetting defaults and toggling vacation mode should set `UpdateDays` and `NextAlarmUpdate`. Tapping the vacation notification while the alarms screen is open should reuse that instance. A further test should change settings when the alarms screen has not yet been created and check that nothing crashes.